The resource-bundle wrapper behind `rx` is looked up under several names: `translate`, `format` and `text`. Each name means the same thing: fetch a localized string and fill in any arguments. Callers across the background tasks should use one consistent lookup method. That makes the code easier to read and keeps the wrapper's surface small.

Today `ValidateCodeTask` reads its messages through `owner.rx.translate`. It does this in `call()` for the progress text "validatingCode.text", and in `succeeded()` for the invalid-code error shown with `showError`. Other tasks do the same job through `rx.format` or `rx.text`, some with format arguments and some without. The three names probably all resolve a bundle key and apply arguments. The divergence looks like drift, not distinct behaviour, but I should confirm that on the wrapper before collapsing them.

I am standardising on `getString`, since it reads naturally for both the plain and the argument-taking cases. The keys in this file stay unchanged, and so do the surrounding logic, the retry on a rejected code, and the repository calls. The other task classes and `DriverListLoader` need the same rename in the same sweep. Whether the old methods get removed from the wrapper still needs a look.

A test should check that each of these keys still resolves to the same localized text as before. That includes the argument-bearing keys such as "error.share.text", to make sure placeholders are still substituted.